In the message detail screen, the local variable that holds the message's type is named `hasMsgTemp`. The name suggests a flag about a message template, so the branch on type 1 (mark read, show `msgCont` as HTML) is hard to follow. It should read as the message type.

In the detail activity the incoming `MessageBean.ListBean` is read from the intent, and `data.getType()` goes into an int called `hasMsgTemp`. When that value equals 1, the code calls `setMsgStatus(data.getMsgId())` and renders `getMsgCont()` through `Html.fromHtml` in the scrollable TextView. Per the comment, other types show `cont` and are not marked read. The name is the problem. "has" reads like a boolean, and "Temp" hints at a template or a temporary value, but it is just the type code. I'm renaming it `msgType` so it matches what it holds and sits naturally next to the comment explaining the type-1 branch.

This is a pure rename of a local, so the comparison against 1, the read-marking call and the rendering stay the same. No other references to the variable need updating, because it is local to this block. Similar unclear locals in other activities are being renamed alongside this one, but they are independent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing type-1 versus other-type handling.